The class homework screen is out of step with the shared post-list code and does not compile against it. It still uses old property names on the post view object, old listener method names, an old adapter argument and an old result-callback signature. Separately, tapping submit decides between the homework detail page and the post editor based on the user's confirmed-privacy set, which has nothing to do with homework. That choice should depend on whether the unit is configured as a normal-homework unit. Fix both, so the screen builds and routes submissions correctly.

The submit handler first reads `AppPreferences.confirmUserPrivacy.load()` into `privacySet`. Once the chapter info has loaded and `normalHomeWorkEnabled` equals 1, it checks whether that set contains `unitId`. A match opens the mode-specific homework detail page, and anything else opens the post editor. The confirmed-privacy set is the wrong source for that decision. It records privacy consent, not which units use the normal homework flow, so routing depends on unrelated state. The set that should be consulted is the normal-homework sku preference, `AppPreferences.normalHomeWorkSku`, read with `getOrNull()` so that a missing value gives null instead of failing.

I'll keep the surrounding structure as it is. The chapter-info guard, the `normalHomeWorkEnabled == 1` check and the `when(workType)` dispatch stay unchanged, and only the membership source moves. The old condition wraps the lookup in `this?.let { ... }`, which is pointless because `this` is an activity and never null. A plain `normalHomeWorkSkus?.contains(unitId) == true` does the same job and reads better. A null preference means not contained, so the editor opens. In BFCLASS mode `unitId` is never set from the intent and the lookup uses 0, so 0 being present in the sku set would open the detail page. That behaviour is the same as today, and the comment should now name the sku set instead of the privacy set.

Everything else is renaming to match the shared post-list code, which this screen no longer agrees with. On `PostListViewObject`, `likeCount`, `isLiked` and `commentCount` become `thumbsUpNum`, `likeIt` and `commentNum`. `postId` becomes `taskId`, `paintingId` becomes `mpId`, `postType` becomes `courseType`, `coverUrl` becomes `coverPageUrl`, `imageUrls` becomes `picUrls`, and `fallbackCoverUrl` becomes `topicPicUrl`. `courseType` is probably non-null now, so the `?: PostTypeEnum.FREE` fallback in the photo-preview intent goes away. I should confirm its nullability before dropping it. The adapter's `hasLongPress = false` argument becomes `showAuthor = false`, and I need to check that this keeps the intended display. The listener overrides become `finishLoadMore`, `finishRefresh` and `setLoadingState`, with the `layoutSmart` calls unchanged.

`onResultReceived` should accept `Array<out Any?>?`, which is probably the type the result contract delivers now. The positional casts stay: index 0 is the view object, indexes 1 to 3 are the counts and like flag, and index 4 is the finish flag. An empty or null array still returns early. When the finish flag is set it used to call `jumpDetail(extra)`. That should become `intentPostDetail(extra)`, which relies on `position` and `albumItem` having defaults in the listener interface, and that needs a look. If they default to something like -1, the remove callback's `adapter.removeItem(position)` could act on a bad index, so I need to check what the defaults are.

The share cover order stays the same: post cover, first picture, topic picture, then the icon for the post type (QAA or NOTE). Only the field names change, and the share URL is built from `taskId`. Painting posts still return before the detail-result holder is set and before tracking, now keyed on `mpId > 0`.

A test should cover the routing. With the flag at 1, a unitId in the sku set opens the detail page for each ClassMode. A unitId not in the set, or a null set, opens the editor. The privacy set must no longer affect the outcome. A second test should feed a five-element result array and assert that the three observable fields update and that the detail page opens only when the finish flag is true.